The QA message holder in the chat module no longer builds against the current chat, request and layout helpers. It calls helper names that the helpers no longer offer. It also calls findChildView without saying which view type it wants, so the compiler cannot infer one. The holder should build again and behave as before. Answering a question should still save the message's custom state and disable every option. A response code of 5 should still send request 10. Question and truth-word answers should still go out with request codes 45 and 55. The chat screen depends on this holder, so it has to compile.

Today QaMessageProvider handles an answer response like this. On code 0 it calls ChatUiHelper.updateMessageState on the message, then calls adapter.setSelected(true) and does a full refresh so every option redraws as disabled. On code 5 it calls ImRequestManager.sendRequestDefaults(10). Binding calls LayoutManagers.createVerticalLayoutManagerDefault for the answer list. The bubble background is looked up through an untyped contentLayout.findChildView. Answers are sent through ImRequestManager.sendRequestWithData with code 45 for questions and 55 for truth words. The helper names these calls rely on are gone, which is why the file fails to build.

The fix is to move each call onto the current helper surface and change nothing else. Code 0 saves the custom info through ChatUiHelper.saveCustomInfo(bean.imMessage). TipsProvider uses a two-argument form of that method, so the one-argument call probably relies on an overload that persists the message's existing custom info. I still need to check that this overload exists and does what updateMessageState did. Code 5 goes through sendRequestInternal(10). The list uses createVerticalLayoutManager, and both sends go through sendWithData with the same codes, builders and imRequestBack2.

The findChildView calls need the type argument View. The results are only used for setBackgroundResource, which is a View method, so nothing pins down the generic type and it has to be written out. That means importing android.view.View. I could cast the result instead, but the explicit type argument is how the sibling holders already read, for example findChildView<TextView> in the gift and unsupported providers. Question2MessageProvider needs the same change for its qaLayout lookup. WarmingMessageProvider and the other holders move to sendWithData too, so the whole package ends up consistent.

The order of the code-0 branch matters. The custom info must be saved before setSelected(true) and the refresh, because the selected flag is only read in convert. The else branch and the check that only type 44 sets the bubble background stay as they are. A test should show the following. After a code-0 response the message's custom info is saved and every option renders disabled. A code-5 response sends request 10. A question answer goes out under 45 and a truth-word answer under 55, carrying the fixed value 2.